In the friend-invite screen, the array of selected friends' kuids built on the invite button is named `temp`, which hides what it holds. Give it a name that says it carries the invitees' kuids, so the invite path reads clearly. Behaviour must not change.

In the btnInvite case, when selectFriend is non-empty, the code fills a long array named temp with each selected friend's getKuid(). It then passes that array either to sendTeamInvite, with the current team id when CldTravelUtil reports the user has joined a travel, or to createTeamAndSendInvite. The name temp says nothing about the contents, and it sits right before two API calls whose meaning depends on it. Other modules carry the same kind of vague names, such as temp, str1 and tempName, so this is one piece of a wider naming cleanup.

I'll rename it to kuids in its declaration, the loop bound, the assignment and both call sites. I won't extract a helper or change the loop, because the aim is a pure rename. Nothing outside this local scope refers to it. There is no new test to write. Existing invite flows, both joining an existing team and creating a new one, should behave exactly as before, and the code must still compile.